The knowledge content screen's view model exposes its paging flag as `loadMore`, which reads like an action rather than a boolean state. It should be named `isLoadMore` so the paging code reads clearly and matches the usual boolean naming style.

The fragment drives paging through three pieces of view-model state: the flag, `pageNo` and `contentList`. A tag click sets the flag to false, resets `pageNo` to 1 and clears the list. A change of first-level id does the same reset but also moves the selection back to tag 0. `onLoadMore` sets the flag to true and requests `++vm.pageNo`. The flag is plainly a boolean state, and `loadMore` sits awkwardly beside the `onLoadMore` callback. I am renaming the property on the view model to `isLoadMore` and updating these three assignments. I am not changing the paging behaviour.

The property is declared in the view model, so the rename has to happen there too. That code probably reads the flag when a response arrives, to decide whether to append to the list or replace it, and it needs a look so every read site is updated. Any other fragment or observer that touches the flag also needs renaming, or the build will fail. That compile error is useful, because it shows every place that was missed. A test should confirm that a tag click and a first-id change still leave the flag false with `pageNo` at 1, and that load-more still sets it true and asks for page 2.